In the teacher list, recycled rows can show stale text. A teacher row can keep the head-teacher phone line from a row it showed before, and a head-teacher row can keep the school/major line. Each row should show only its own data.

MyTeacherAdapter binds two kinds of row into the same holder. One branch is for ordinary teachers. It sets visibility on mIvMineIcMore, mRoundTvComment, mImgVip and mSubject, and writes college and major into mTvSchool. The other is the head-teacher path. It shows mLlTop, hides mSubject and mImgVip, and writes a masked "联系电话: " line into mHeadTeacherPhone. The code's own comment warns that a view left out keeps the state of the row it last showed. Still, each branch skips the text view that only the other branch fills. So mHeadTeacherPhone keeps a number in a teacher row, and mTvSchool keeps college and major in a head-teacher row.

The fix follows the pattern the code already uses. Each branch resets every view it doesn't own, here by setting the text to an empty string. I could hide these views instead, but the layout around them probably expects them present. Clearing the text is the smallest change, and it leaves the existing visibility choices as they are.

A test should bind a head-teacher row and then rebind the same holder as a teacher. It should check that the phone text is empty. It should also test the reverse order and check that the school text is empty.